The comment tests currently press the send button with performClick. That call fires the click listener even when the button has been made unclickable, so they cannot check that a blank comment is refused. The tests should send comments the way a user's finger does, so a disabled send button really blocks the send. They should also confirm that a comment written on one screen actually appears in that screen's comment list before moving on.

Right now the write helper in DynamicDetailActivityTest finds the open DialogFragment, sets the EditText text, and calls performClick on buttonSendMessage. performClick calls the click listener whether or not the view is clickable, so it cannot exercise the app's guard that leaves the send button unclickable for blank text. DynamicDetailCommentTest wants to write "  " and show that nothing is sent. Through performClick, that blank comment would go out anyway. So I'll have write dispatch a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. An unclickable view lets that pair pass without calling its listener. After the pair I idle the main looper, because the click is posted and not run inline.

The comment test needs a sleep between the blank write and the real one. The app probably has a quick-tap guard, and without the pause a blank that did get sent could be hidden by that guard. Elsewhere in this test, the first comment on "mine" now also awaits the dynamic_comment_list adapter count of 1, not just the server's comment_num. That confirms the answer reached the screen before it closes. Every write caller now goes through the touch path, so any test that relied on performClick skipping clickability would break, and that still needs a look.